The presenter factory for AddMerchantChoiceTypePresenter, like its sibling presenter factories, is typed against short, unexplained names: an interface `b`, a provider wrapper `a_2`, and two collaborators `c_2` and `d_2`. Nobody reading or changing it can tell what it implements or what the last two dependencies are. That makes the dependency-injection wiring hard to check and easy to break. The factory should plainly declare, in the project's usual DI and framework types, what it produces and which image loader and app manager it injects. Its construction and injection behaviour should stay exactly as it is.

Today AddMerchantChoiceTypePresenterFactory implements `b<AddMerchantChoiceTypePresenter>` and holds six `e9.a_2<...>` fields. Its constructor only stores those providers, and `create` forwards them in the same order. `provideInstance` calls `get()` on the model and repository providers to build the presenter. It then sets the remaining dependencies through AddMerchantChoiceTypePresenterMembersInjector, starting with `injectErrorHandler`. The doc comments describe this contract: no side effects at construction, a fresh presenter on every `get()`, and fields that stay unset until the constructor returns. None of that needs to change.

The problem is purely one of naming. `b`, `a_2`, `c_2` and `d_2` carry no meaning, so the signatures say nothing about intent. From how the class is used, `b` is the Dagger factory contract and `a_2` is the standard provider interface. `c_2` and `d_2` are the framework's image loader and app manager. I'll declare them as `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Those are the types the rest of a Dagger and MVPArms setup expects, so the component wiring can be read and checked against them.

I could leave the types alone and add comments explaining each one. That keeps the noise in every signature, and comments drift from the code. I could also add wrapper aliases, but that adds another layer of indirection for no benefit. Using the real types directly is the smallest change that makes the file self-describing. It also keeps the constructor, `create` and `provideInstance` signatures parallel, which the "order of arguments must match" comment depends on.

One oddity is that the field and parameter names do not match their types. `appManagerProvider` will hold `Provider<ImageLoader>`, and `dataManagerProvider` will hold `Provider<AppManager>`. Renaming them here would not touch any caller of `create` or the generated component, since Java passes arguments by position rather than by name. Even so, I'll keep the identifiers as they are and note the mismatch as something that still needs a look on its own. The parameter order stays identical, so positional callers keep passing the same objects into the same slots.

The same pattern repeats across the other presenter factories: UpdatePresenterFactory, FeedBackListPresenterFactory, MyAddressListPresenterFactory and probably more. All of them should move together, or the component that calls `create` will see mixed types. The members injectors also need a look. If `injectErrorHandler` and its siblings still declare parameters as `c_2`/`d_2`, the `get()` results here will no longer type-check, so their signatures probably have to change too. Wherever the component builds these factories it has to pass `javax.inject.Provider` instances. Any class that implemented `a_2` directly must now satisfy `Provider`.

A test should pin down that behaviour is unchanged. Construction must not call `get()` on any provider. Two calls to the factory's `get()` must return distinct AddMerchantChoiceTypePresenter instances. The model and repository values must reach the constructor. The error handler, application, image loader and app manager must end up on the presenter's fields, with the image loader and app manager in the right slots, since the misleading names make a swap easy to miss. A compile of the full DI graph is the main guard that every factory and injector agrees on the new types.